Several screens keep a click-dispatch code in a field named `showRewared`. The name is misspelled and misleading, because the field has nothing to do with rewards; it only records which action `performAction` should run. Rename it to something that says what it holds, so the click-routing code reads clearly.

In this report fragment, `onViewClicked` sets the integer field to 1, 2 or 3 depending on which card was tapped: the stock view, the expense report or the PDF card. It then calls `performAction`, which switches on that value to open the matching screen. The field is named `showRewared`, which reads like a leftover reward flag and is misspelled. Anyone tracing a click has to work out that it is really a selector. `SalesReportActivity`, `SalesActivity`, `StockActivity`, `PurchaseActivity` and `ItemDetailsActivity` use the same pattern, so I'm renaming the field to `selectedAction` in all of them at once to keep them consistent.

I'm keeping this to a pure rename. Replacing the int with an enum, or calling the target directly from each click case, would also work. Both would change structure and go beyond fixing the name. The field is private, so every use of it sits in its own class. Doc comments that mention the old name need updating too; `StockActivity`, `PurchaseActivity` and `ItemDetailsActivity` have them. Behaviour should not change, so a compile and a quick tap through each card is enough to check it.